The ServiceLocator accessors have names that do not describe what they return. getSession() hands out icons, getPreferences() is a listener registry, getSettings() yields the main frame, getDiet() dispatches events, getRegistry() loads days and profiles, and getNutrientSet() returns the PreferenceManager. Anyone reading a UI panel such as the exercise search table has to remember this mapping, and new code keeps repeating the confusion. Callers should reach each service through an accessor named for what it actually does, with no change in behaviour.

Today this panel pulls its search icon from ServiceLocator.getSession().getIcon("FindTextIcon"). It registers itself for IndexedEdit events through getPreferences().register. Its two dialog paths, editing the selected exercise and creating one from the NEW_EXERCISE_ITEM entry, parent EditExerciseDialog on getSettings().getFrame(). Each call works, but none of the names fits: an icon lookup is not a session, listener registration is not preferences, and a frame is not settings. The mismatch is in the locator's naming, not in this class.

I am renaming the locator's accessors to getActionManager, getListenerRegistry and getMainFrame here, and to getEventDispatcher, getDayController and getPreferenceManager where other panels need them. I am not adding wrappers or a second set of names beside the old ones, because aliases would leave two spellings for every service and the misleading ones would keep getting used. This means every caller has to move at once. Besides this panel, the exercise table panel, the food search panel and the history and routine finders all use the old names. Other callers across the project probably do too and still need a pass, since the old names have to go entirely and the compiler will catch any I miss.

The behaviour has to stay exactly the same. The same icon key is looked up, the same IndexedEdit registration happens in the constructor, and both dialogs keep the same parent frame. The new-exercise path still seeds the name from searchField and still checks dialog.result == 0. The best check is that the project compiles with no old accessor left. A smoke test should confirm that the panel builds with its icon and that IndexedEdit notifications still reach it.